Toasts that show a string resource go through the same overloaded `ToastUtil.show` name as toasts that show literal text. At call sites like the payment restore messages, network warnings and input-validation hints, nothing makes clear whether the first argument is a resource id or something else. That invites passing the wrong kind of value. We want resource-id toasts to go through a clearly named, resource-specific entry point across the app. Every existing message, duration and condition should stay exactly as it is.

In this class every toast passes an `R.string` id with a duration of 0 to `ToastUtil.show`. That covers the waiting-payment tip for pending "buy" purchases, the notice that an unfinished order was fixed on "un-handle" or "restore", and the three restore messages: history query failed, history empty, and syncing history. Many other classes use the same pattern, from `UserInfoCallback` and `SendMsgCallback` to `FamilyMsgLoader`. Because `show` is probably overloaded, an `Int` argument relies on overload resolution to be read as a resource id, and a reader can't tell the intent from the call.

I'm moving these calls to a dedicated `ToastUtil.showRes` instead of adding another overload or casting at call sites. A distinct name states the intent at the call and takes overload resolution out of the picture. Because other files call the same helper, this has to be done across the project in one pass. Each call keeps its resource id and its 0 duration, and each surrounding condition is left alone. That includes the pending-purchase branch, which still calls `invokeCallbackFailed(code, "")` after the tip, and the restore path, which still returns early after the failure and empty-history toasts.

I still need to confirm that `showRes` exists in `ToastUtil` with an `(Int, Int)` shape usable from both Kotlin and Java, and that it resolves the string the way `show` did. Any remaining `show` calls with resource ids elsewhere need a sweep. A test should check that `showRes` displays the resolved text for a given id and duration. For this class, it should check that the empty-history and query-failure paths each show their message exactly once and start no restore work.